The test host that stands in for Android is not faithful enough for the new billing, receiver and settings-screen tests. It starts and stops services all at once before running the main looper, so a service can come up or go down ahead of messages that were posted before it, which real Android never does. It also leaves state from a previous test in the billing service's client list, and the device lacks the crypto provider and ANDROID_ID that the encrypted preferences and device id need. The host should behave like a fresh device and a real main thread.

Today the Host constructor grants the overlay permission, pauses the Choreographer and supplies the sticky battery broadcast, and nothing else. Its run method first drains every stopped-service intent and destroys the overlay service if one matches, then drains every started-service intent, starting IabService or building OverlayService and registering its binder for binds. It then publishes the running-services list, calls idle on the main looper once, and steps the clock in 10 ms slices for at least 20 ms. Every start and stop therefore happens before any queued message runs, whatever order they were requested in.

That ordering is the main problem. On a device, startService and stopService reach the service through the main thread's queue, behind whatever the caller posted earlier. A test that toggles the service from a receiver and expects the screen to hear about it, or a billing flow that posts work and then stops the overlay, sees the service jump the queue. So instead of running the lifecycle calls directly, I want run to post each stop and start onto a Handler on the main looper, and let the looper deliver them in turn. I keep the 10 ms stepping and the minimum of 20 ms, since at least one frame still has to pass to lift the barrier a changed view puts on the queue. Each step takes at most one stopped and one started intent from the shadow application, posts them, and then idles for the slice, so anything a start posts in turn also gets its time. The separate idle call before the loop goes, because idleFor already runs what is due. One thing to keep in mind: a burst of more intents than there are steps would leave some for the next run, which is probably fine for how the tests call it but worth remembering.

Because starts and stops now happen inside posted tasks, publishing the running-services list can no longer sit at the end of run. I move it into its own method, listRunning, and call it right after the overlay is destroyed or created, so SystemGlowUtils.isServiceRunning sees the change as soon as it happens. It is only needed when the overlay changes, since only the overlay is listed.

The rest is making the Host look like a freshly booted device. IabService keeps its billing clients in a static list, and Robolectric keeps static state between tests, so a client registered in one test would still be there in the next; I clear it through ReflectionHelpers in the constructor, as a new process would start empty. The encrypted preferences use PBEWithMD5AndDES, which on Android comes from BouncyCastle and accepts salts of any length, whereas the JVM's default provider would probably behave differently. I remove any earlier "BC" provider and insert a new BouncyCastleProvider at position 1, so repeated construction does not stack providers. The device id is built from ANDROID_ID, which Robolectric leaves empty, so I put a fixed value into Settings.Secure.

The class comment should now say that the Host also gives the device its crypto provider and ANDROID_ID, and run's comment should describe posting through the queue instead of promising that stops and starts are delivered first.

The tests that depend on this pin it down: the receiver test that toggles the service through the notification's content intent and expects the overlay gone, then running again, with one broadcast to the screen each time; the billing tests that read and write the encrypted data store and start the overlay; and the settings-screen tests that open the activity and tap through dialogs with host.run(0), which must still give at least one frame.